Several places that read an XML stream close it by hand. They null-check and close the stream in a finally block with its own nested try/catch. In CommplatformShell this is the debugUrl.xml reader, and several views that load the raw country list use the same pattern. The boilerplate is verbose and easy to get wrong. Stream cleanup should be automatic and consistent, with the parsing behaviour unchanged.

In CommplatformShell, when debugUrl.xml exists, the code declares an InputStream as null and assigns a FileInputStream inside the try. It parses with an XmlPullParser and catches the parser exception and IOException. A finally block then null-checks the stream and closes it, silently ignoring any close failure. The views that read R.raw.country do the same thing around openRawResource. Converting each of these to try-with-resources removes the null check and the nested catch, and it closes the stream on every path. I am not adding a helper method, because each call site is small and already has its own catch.

There is one behavioural nuance. An IOException thrown by close is now delivered to the existing catch clauses and printed, where it was swallowed before in this file. If parsing also fails, the close exception is attached as suppressed. Constructor failure lands in the same catch as before. Once this is done, java.io.IOException imports are no longer used in NDAccountLoginView and NDPhoneFindPasswordView, so I drop them. A test should confirm that the debug URLs still parse and that the stream is closed, including after a parse error.